The binding classes don't agree on where their text and checked-state adapters live. Some import CheckedBindingAdapter and TextBindingAdapter from bindingadapters, others from app.bindingadapters, app.bindingadapter or bindingadapter. The login/register dialog is one of them. The classes should all use one shared text adapter and the standard checked-state adapter, so the set of adapters stays consistent and resolves everywhere.

Right now the login/register dialog's executeBindings imports CheckedBindingAdapter and TextBindingAdapter from a bare bindingadapters package. Its sibling binding classes use app.bindingadapters, app.bindingadapter, bindingadapter, or a BindingAdapters class. These scattered, near-duplicate packages are the real problem. I want every binding class pointing at one text adapter, app.text.TextBindingAdapter. For checked state I'd rather use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked than keep a homegrown CheckedBindingAdapter. The library adapter already handles CompoundButton checked state, so maintaining our own copy buys nothing. Merging into one of the existing custom packages would keep a duplicate around.

In this file the work is the two imports plus the three setChecked calls: privacyCheck, loginRadio and registerRadio. The TextBindingAdapter.setText calls stay as they are, because the class name is unchanged and only its package moves. They still run under the same dirtyFlags & 5L check. The library setChecked probably skips the update when the state already matches, so it should not trigger checked-change listeners on a no-op. That's worth confirming.

The other binding Impl classes need the same swap, and that includes replacing BindingAdapters.setText in the land trade layout. A test should bind privacyChecked, isLogin and isRegister. It should check that each CompoundButton's checked state follows the value, and that the edit texts still show the bound strings.